The stand and spin integration tests each rely on their own rig for joining players, sending packets, cleanup and chat checks. These helpers overlap and behave differently from one test to another. The tests should share one common host for these jobs so they stay consistent and easier to maintain.

In StandSharedJobsTest, players are created through StandTestRig.player(name, x, z) and packets go out through StandTestRig.send. The @AfterEach teardown calls StandTestRig.leaveAll. The spin tests have their own parallel helpers, such as SpinRKit.at around JojoTestHost.join and SpinRKit.said. Each rig probably reimplements joining, positioning and cleanup in its own slightly different way. I want the shared versions to live in JojoTestHost. That means joinAt(name, x, y, z) with an explicit y, a static send, leaveAll, and chatContains. The StandTestRig static imports for owner, victim, state and lost stay, because those are stand-specific helpers.

I could keep thin delegating wrappers in StandTestRig, but they would only hide the duplication that I am trying to remove. So the StandTestRig player and send helpers probably go away, and their other callers still need a check. For the stand player I pass y as 0.0D. That keeps the same (x, 0, z) position, assuming the old helper put players at y 0, which I still need to confirm. The toggle test should still assert that no stand is owned before the summon, and the teardown has to clear all joined players between tests.